The dispatch code that handles round completion, level results, cancellation and constraint-tracked work uses names that mislead readers. An `ItemClickListener` is held in a variable called `timer`. The per-level ratings array on `MainActivity` is called `ratingsByte`, although it holds ints. The delegate worker's class name sits in `wData`, and a pending delegate is called `result`. Anyone changing the unlock or scoring logic has to translate these names first, which makes mistakes likely. I want these names to say what the values are, with no change at all to how the game or the workers behave.

In `DispatchRunnable`, cases 1 and 3 cast `target` to `ItemClickListener` but name it `timer`, then reach through it to the owning `InstantActivity` or `MainActivity`. Case 3 then does the end-of-level work. It reads the half-star score from `activity.ratingsByte[activity.level]` and builds the "Your Score" message. Below level 15, it unlocks the next level when the score is at least 4 and that entry is still -1. It decides whether NEXT appears by checking that the following entry is 0 or more, and it picks the "star" icon from the same array. Elsewhere in the file, `cancelPending` calls the `ConditionalListener` delegate `result`. The constraint-tracking path keeps the worker class name from the input data in `wData` and passes it to the worker factory and to three log messages.

None of these names match their values. `timer` suggests a scheduling object, not a click listener. `ratingsByte` suggests a byte array, but the field is an `int[16]` of ratings indexed by level. `wData` hides that the string is a class name, and `result` hides that the object is the delegate whose `task` gets cancelled. I plan to rename them to `listener`, `ratings`, `className` and `delegate`. These match the owning field names (`listener.delegate`, `ItemClickListener`) and what the values mean. I also want to update the comment that says `ratingsByte` must have at least 16 entries so it names `ratings`.

I am keeping this to pure renames. It would be tempting to tidy case 3 while I'm in it, since it reads `activity.ratings[activity.level]` twice and has a verbose `hasNext` if/else. Folding that into other work would make a behavior-neutral change harder to review. Every comparison stays exactly as it is: `round < 9`, `level < 15`, `score >= 4`, the -1 lock marker and the `>= 0` check for NEXT. The log and message strings keep their exact text.

The local renames are contained within their methods. `ratings` is a public field on `MainActivity`, though, so renaming it touches every reader. `MainActivity` itself has to change where it fills the array from prefs in `showLevelSelect`, where it hands the array to the `LevelAdapter`, and in `resetLevel`. `ItemClickListener` has to change where it ignores taps on a -1 level and where it increments the rating before `saveScore`. `saveScore` probably reads the field too and needs a look. I also need to search the whole project for any other `ratingsByte` reference, including tests, so nothing is left pointing at the old name. While I'm touching `ItemClickListener` and nearby listeners, I'll give constructor parameters names that match their fields for the same readability reason.

One edge case is that the array is shared by reference with the adapter. The rename must keep it a single `final` array, not a copy, so the adapter keeps seeing updates from `resetLevel` and the unlock path. Another is that case 1 casts to `InstantActivity` while case 3 casts to `MainActivity`. Both locals become `listener`, but each stays in its own case block, so they do not collide.

For verification, compiling is the first check, since any missed reference to the old field fails the build. `MainActivityTest` already exercises `showLevelSelect` and `saveScore` through this array. That test checks the 0/-1 defaults, that a lower rating does not overwrite a stored 6, and the values read back after reloading. It should be updated to use `ratings` and should still pass unchanged in substance. That pins down the fact that the rename alters no stored or loaded scores.